The event-tag fields in SquareViewModel carry names that don't match what they signal. For example, the heartbeat ("心动") result is published under a "store gift" name and sticky toggles under "record/follow" names. Rename them to match their actions so subscribers are readable and less likely to be wired to the wrong event.

In this fragment, the heartbeat observer that calls onHeartbeatResult listens on mViewModel.loadStoreGiftTag. The unlike observer that calls onUnlikeResult listens on toggleFlagTag. Neither name says what the event is. The view model's tags were probably named after the repository calls they pass through rather than the action that triggers them. So beckoning a dynamic publishes on loadStoreGiftTag, and setDynamicSticky publishes on loadDynamicRecordTag. I'm renaming each field after the public method that fires it: beckoningDynamicTag, setDynamicStickyTag, cancelDynamicStickyTag, followTopicTag, searchTopicsTag, and so on. This fragment's unlike observer becomes cancelPraiseStateTag. I'm renaming the fields themselves rather than adding aliases, so no stale name stays around.

The tag values are still IdGenerator.generateId(), so behaviour shouldn't change. The risk is a subscriber left on an old name or moved to the wrong new one. I'll update every subscriber in this fragment and in the others, including DynamicDetailsNewActivity, PersonDynamicFragment and the Kotlin AddTopicActivity. I still need to check where cancelPraiseStateTag is published in the view model. A test should confirm that beckoning and unliking still drive onHeartbeatResult and onUnlikeResult.